The photo picker's selection counter is wrong. The total always reads " / 5 selected", whatever number of photos the chosen collage needs. The selected count does not change when I add a photo to the bottom strip or delete one from it. Reloading the gallery also seems to pile new image entries on top of the old ones. The counter should show the collage's real photo count and the live number selected. Each load should start from a fresh image list. Otherwise users cannot tell how many photos they still need to pick.

Today the picker sets textViewTotal to the literal " / 5 selected" in two places: during setup and again after the folder list reloads and the adapter is reset. Any collage that needs a number of photos other than five shows a false total. The count belongs in noofImages, which probably holds the number of photos the collage needs, so both places should build the text from it. textViewselected is never refreshed when a thumbnail is added to llHsList. It is also not refreshed in the delete handler, which removes the path from PreferenceManager.Final_Selected_Image. So the "n" half of the counter goes stale.

I'll set textViewselected from Final_Selected_Image.size() right after the inflated thumbnail is added. I'll also set it in the delete click right after the remove and before GridDisplay(). The count then follows the selection at once and does not wait for the shrink animation. Reading the size of the list, rather than keeping a separate counter, avoids drift. The image query builds Utils.imageUri, and that list probably gets appended to on every load. I'll clear it at the start of the query so a reload does not duplicate entries.

The same stale-list issue exists in the replace picker's query, so it needs the same clear. Its delete handler removes from Final_Selected_Image even though it works on Final_replace_Image, so that needs fixing as well. Backing out of the save screen should clear Final_Selected_Image, so that a new collage starts from zero. A test should pin down several things. The total should match noofImages for a collage size other than five. The selected count should go up on add and down on delete. Reopening the picker should not grow Utils.imageUri.